Several management-editing actions misbehave on failure or fail to record changes. Inserting rows from a file that is missing or fails to parse wipes the whole current management instead of leaving it alone. Changing a row's operation name to one the configured operation file cannot supply can replace the row with nothing usable. The method that writes the file reports success even when writing throws an IOException. Incrementing or decrementing one year changes every date but doesn't mark the management as modified, so the edit can be lost unsaved. Each of these should leave the data intact and report the outcome truthfully.

Today `insertFile` reads the file inside a try block and, on any exception, prints a message saying a new management will be created and calls `init()`. That resets the existing rows as well as whatever was inserted before the failure. What I want instead is all-or-nothing. I will snapshot `keys`, `dates` and `operations` with `clone()` and remember `currentRowNum` before the try, then put them back in the catch and change the message to say the management is kept. Shallow clones should be enough, probably, because inserting adds elements rather than editing the existing ones. I should confirm that nothing in the parse loop mutates an operation that is already in the vectors.

The `op_name` branch currently calls `createDefaultOperation` directly inside `setElementAt`. If that method cannot give a record for the new name, it puts whatever it returns into the row. I will build the new operation first, treating an unchanged name as no new operation. Only a non-null result replaces the row and sets `result` true. Otherwise `result` is false and the old operation stays. Whether `createDefaultOperation` really returns null for a name the file lacks or a read error still needs a look. The guard only helps if it does.

The write method catches IOException, logs "RunFileData: " + e, and then falls through to `return true`. Returning false from the catch makes callers see the failure, but I should check that they act on it. `incrementOneYear` and `decrementOneYear` fire "alldata" but never set `mcrew.dataChanged`, so I will set it after the property change in both. Tests should pin down three things. Inserting a nonexistent file keeps the row count unchanged. Increment sets `dataChanged` after it has been cleared. A failed save returns false.